The timeout variants of the Hybris services always point at one hard-coded, non-routable address. Callers and tests cannot pick the endpoint used to force a timeout. That base URL should be configurable from the commerce library's configuration so each environment can choose where these calls go.

Right now `hybrisServiceTimeOut` in `HybrisNetworkManager` builds its Retrofit with a literal non-routable base URL. It also reuses the shared `okHttpClient` and Gson converter. Every service created through the timeout path therefore hangs until the client's timeout fires. The address is fixed in the network layer, so a test harness or another app can't redirect it, for example to a local stub that never answers. I'll read the base from a static, mutable setting on `Configuration`, `timeOutBaseUrl`. Its companion default is "http://localhost/".

I'm choosing a static companion property over a value passed into the constructor. The manager already takes `hybrisUrl` and the client, and adding a parameter would touch every place it is constructed. Note the new default is local, not the old address. Whether localhost refuses at once instead of timing out depends on the machine. The new comment says the address is only "meant not to answer", and that is honest.

Retrofit requires the base URL's path to end with "/", and the default does. Any value with a path someone sets must too, or building the service will fail. Because the getter rebuilds Retrofit each time, a change to the value applies to the next service created. A test should set `timeOutBaseUrl` and check that services from the timeout path use that base.